The splash screen identifies its ad request with the bare number 8. It uses that number where it fires the request and where it handles the result in doInBackground and the success callback. Nothing ties the number to its meaning, and a typo or a clash with another screen's codes would go unnoticed. The ad request should use the shared named request code for the app ad, like the other network screens.

Right now SplashActivity calls request(8) in three places: the click handler, the normal startup path after initSDK, and the dialog button that also dismisses mDialog. It then matches case 8 both in doInBackground, which calls action.getAppAd(), and in the result handler that parses the response string. The main tab screen is moving its literals 18, 65555 and 7 to named constants on SealHttpAction. The splash screen should follow the same pattern, so the meaning of each code lives in one place next to the action that serves it.

I'll import SealHttpAction and use REQUEST_CODE_AD at all five sites, three calls and two case labels. Defining a private constant inside the activity would be smaller, but the codes are shared across screens, so keeping them on the action class avoids drift. Switch labels need a compile-time constant, so REQUEST_CODE_AD has to be a static final int primitive. I still need to confirm its value is 8, or at least that no other code path relies on 8. If any caller misses the swap, the request would fall through to null in doInBackground and the ad would silently never load. A test should check that starting the splash issues the ad request and that its result reaches the parsing branch.